The class that verifies the user's PIN after the fingerprint-encrypted result is stored is being renamed project-wide, together with several related helper methods. This sign flow still refers to the old class name, so it no longer compiles. It needs to build and behave as before.

In SignActionRunnable, after the fingerprint-encrypted string is saved with CertStore.putSecurePref under "KEY_FINGER_ENC_RESULT" plus the userId, the code builds a CheckPinTask from the activity, the PIN string and the userId and executes it with a single null Void. The task class is being renamed, and the import and constructor call here still use the old name. This is the same kind of rename happening across the codebase, such as the ErrorReporter methods becoming startSignDocumentFlow and deliverCertResult.

I only swap the import and the constructor name. The arguments, the execute call and the surrounding exception handling stay the same. This is not the place to restructure the flow. I still need to check that the renamed task keeps the same constructor signature and AsyncTask parameter types, so that passing an array of Void still fits. No behaviour changes, so the test is a successful build plus confirming that fingerprint sign still triggers PIN verification.